The app config repository interface now exposes its settings as Kotlin properties instead of getter functions, and it has gained a dual-stack setting. The developer implementation no longer matches it and will not compile. It needs to implement the interface as it now stands. Every existing setting must behave exactly as before: the ones that returned 0 still return 0, and the ones that threw NullPointerException still throw it. The new dual-stack setting should follow the same throwing convention as the other boolean flags, so the developer configuration stays consistent with what the class documents.

DeveloperAppConfigRepository implements IAppConfigRepository with a long series of `override fun` getters. Each one either returns a zero value (`0L` for the millisecond and interval values other than backoff, `0` for batch size, log level and connection pool size) or throws NullPointerException. The class comment says as much. The interface has moved those members to properties, so names like `getRefreshIntervalMillis()` and `isDebugLogEnabled()` no longer override anything. The class also lacks an implementation for `isDualStackEnabled()`.

I'm turning each getter into an `override val` with a custom `get()` and leaving the body alone. There is no reason for a backing field or initializer. Evaluating a throwing getter at construction would crash the object on creation. Per-access evaluation keeps today's semantics, including `refreshIntervalMillis` and its KDoc contrasting it with HumanAppConfigRepository. The naming follows the Kotlin convention: `getX()` becomes `x`, and `isX()` stays `isX`. That also keeps the JVM accessor names the same, so Java callers should still resolve `getRefreshIntervalMillis()` or `isTlsEnabled()` unchanged. `isDualStackEnabled` is added as an `override fun` that throws NullPointerException, like the other boolean flags. I'm assuming the interface declares it as a function rather than a property, and I still need to confirm that against the interface.

There is one member between `isCrashReportingEnabled` and `requestTimeoutMillis` whose body also throws, and I am not touching its declaration. I need to check that it still matches whatever form the interface now gives it. The HumanAppConfigRepository implementation and any other implementers probably need the same conversion plus the new member. Kotlin call sites using `getX()` or `isX()` with parentheses on these members must switch to property access.

A test should pin down, for each property, that the zero-valued ones return exactly `0` or `0L` and the others throw NullPointerException on access. It should also check that `isDualStackEnabled()` throws NullPointerException, and that constructing DeveloperAppConfigRepository does not throw, which guards against a getter accidentally becoming an eager initializer.